The inbox alarm receiver still refers to an older helper class and its stale-download cleanup method, and to a timeout holder field by a name that no longer fits. The shared helper code is being consolidated under one application helper, and the holder is meant to be used generically, so this receiver has to be brought in line or it will not build. Its behaviour must not change: stale downloads are cleaned up, the broadcast finishes after 7500 ms at most, and it finishes exactly once.

Right now onReceive builds a ReceiverTask, stores a CountDownRunnable of kind 13 in timeoutRunnable.timeoutRunnable, posts it on mainHandler with a 7500 ms delay, and only then hands the work to the executor. The work path calls NotifyHelper.initialize and then AtomicHelper.cleanupStaleDownloads before talking to the messaging companion. The finish path uses done.compareAndSet(false, true) so that only the first of work or timeout reads the stored runnable and calls pr.finish(). If the runnable is null it throws through Closeables.throwUninitializedPropertyAccess.

The cleanup belongs with the other application-level operations that MainActivity already reaches through AppHelper, so I am moving the call to AppHelper.cleanupDownloads rather than keeping AtomicHelper alive as a thin forwarding class. A forwarding class would leave two names for one operation. The holder field becomes value, which probably matches a general-purpose reference type rather than one named after its single use here. All three places that touch it change together: the store, the read when posting it, and the read in the finish path. Every other caller of the old class, method and field names still needs a look across the project.

The ordering has to stay exactly as it is. The timeout is stored before the work is submitted, because the finish body treats a missing runnable as an error. A test should check that the broadcast finishes exactly once whether the work or the 7500 ms timeout comes first. It should also check that the download cleanup still runs on the work path before the token request.